In ad mode, when neither the TTS play filter nor the sub-type filter is configured, every camera-explain announcement plays. Speed-limit announcements of sub-type 17 should still be filterable in that case. Separately, hiding a camera crashes when no guide view exists, and it should not.

Right now the filter method returns false early, meaning "don't filter", whenever both getAdModeTtsPlayFilter() and getAdModeTtsSubTypeFilter() come back null or empty. So a sub-type 17 announcement whose ttsText contains "限速" always skips the filter logic further down when nothing is configured. I plan to add an exception to that early return so those announcements fall through to the rest of the method. I am not adding a separate branch that forces a result here. The existing downstream handling should decide, and I still need to check what it does with empty filter arrays. ttsText must be non-null for contains(); I should confirm the callers guarantee that.

In onCameraHide, naviController.getGuideView() can be null, probably while the guide view is torn down or not yet attached. I'll return early in that case and keep the TLog line before the check so the call still gets logged.

Tests should cover these cases: a sub-type 17 "限速" text with empty configs reaches the later logic, other texts still return false, and onCameraHide with a null guide view does not throw.